Home screens connect download progress to their list by passing what getAdapter() returns, but getAdapter() is changing to hand back a small wrapper instead of the MultiTypeAdapter. Those calls would break. Binding must keep accepting what screens get, so task rows still redraw.

TaskUtils.bind today takes a MultiTypeAdapter and an onChanged callback and keeps both, so a row showing a task can be redrawn when that task changes. FileListFragment.adapter is becoming a lazily made ItemAdapterHandle around mAdapter. The handle only exposes registerAdapter, notifyDataSetChanged, items and itemCount, plus the wrapped adapter as multiType. Any screen that passes getAdapter() straight into bind would therefore no longer match the MultiTypeAdapter parameter.

I'd rather not change what TaskUtils stores. Its redraw work probably needs the real MultiTypeAdapter, and the handle deliberately exposes little. I could make each caller pass getMAdapter() instead, but a second bind that takes the handle and forwards multiType keeps those call sites unchanged. Since multiType is the same object as mAdapter, both routes store the same adapter.

The new overload carries no @JvmStatic, so I still need to check how Java callers reach bind. A test should pin down two things: binding through the handle stores the same adapter as binding with multiType directly, and onChanged still fires when a task changes.